The binding class for the achievement praise comment screen, and its sibling bindings for the home tutorials and lesson-select screens, talk to the data-binding base class through one-letter members and types whose meaning is unclear. Its own comments already refer to m() and c() with no hint of what they do. Anyone working on these screens has to guess which call invalidates, which rebinds and which runs bindings. I want these bindings written against the library's named data-binding API, with the same behaviour: same slots, same dirty bits, and the button text set only on a full rebind. That makes them readable and safe to maintain.

PraiseCommentBinding2 extends AchievementPraiseCommentBinding. Its static block builds a ViewDataBinding.e with six slots and calls a(...) to register parts_red_large_button as the include at slot 2 inside container 1. The public constructor maps views through ViewDataBinding.l(...). The private constructor ties the included button to this binding by assigning redButton.k = this, and then calls i(). i() sets dirtyFlags to 0x2, calls redButton.i() and then p(). g() reports pending work from either binding. m() sends local field 0 to onChangeRedButton, which sets 0x1 only for fieldId 0. r(...) takes an androidx.lifecycle.m and passes it on to the button. c() copies and clears the flags under the lock, sets the button text from e.getResources() when 0x2 is set, and then calls redButton.d().

None of these names says what it does. The comments already have to explain m() and c() in words. Reading the class means holding a private mapping in your head, and the same mapping repeats in every binding that includes a layout. The fix is to use the data-binding names throughout. The include table becomes IncludedLayouts with setIncludes, mapping becomes mapBindings, and the component type becomes DataBindingComponent. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setLifecycleOwner, which takes a LifecycleOwner. Bindings run through executeBindings, and the root view is read through mRoot.

In two places I could keep the old shape and only rename, but I won't. Writing straight into the child's field to link it is the kind of reach-in the library already offers a method for. setContainedBinding says what it means and keeps the link logic in one place. Calling the child's run method directly from executeBindings is probably also better done through executeBindingsOn, which is the base-class path for running an included binding from its parent. Both keep the parent-child wiring inside the base class and out of each generated-style subclass.

The behaviour must not move. 0x2 is still set only by invalidateAll, so the next_button_text string is still applied only on a full rebind. A change on the button's field 0 still only sets 0x1, and the text is not reset. Other field ids still return false. The six-slot layout, the view-id entries for the three comment views, and the order of setText before running the child all stay as they are. I'm also updating the comments that mention m() and c() so they name onFieldChange and executeBindings.

This can't be done in one file. HomeExerciseTutorialBinding, HomeLiveTutorialBinding and LessonSelectBlueReasonBinding use the same short names and get the same treatment. The base classes, including AchievementPraiseCommentBinding, ButtonLayoutBinding, ImageTextBinding3 and SubscreenBaseBinding, and the button binding TextLayoutBinding, probably have to expose or inherit the named members for the overrides to compile. Any caller elsewhere that still invokes i(), c() or r(...) needs a look too, and so does anywhere that constructs these bindings with the old component type.

A test should inflate the praise comment layout and check that hasPendingBindings is true before binding. After executePendingBindings, the red button should show next_button_text and both bindings should report nothing pending. A field-0 change raised from the button should make the parent pending again without resetting its text. Setting a lifecycle owner on the parent should reach the included button. The same checks, with close_button_text, fit the home exercise tutorial.